Tapping the close button on the H5 image ad dialog can crash the app when the dialog has no ad info attached. The close action always builds a pw_ad_close analytics event from the ad's id. The close button should always dismiss the dialog. The close event should still be reported, but only when ad info is available.

Right now the close listener on views.closeView calls requireContext(). It builds a LogEventEntity through EventEntityBuilder with the ad type, the page and adInfo.getCid(). It reports that event through PwEventStatistic and only then calls dismissAllowingStateLoss(). If adInfo is null, probably because the dialog was recreated or shown without its arguments, getCid() throws. The dismiss is never reached and the app crashes on what should be a harmless close tap.

The smallest fix is to wrap the whole logging block in a null check on adInfo and leave dismissAllowingStateLoss() outside it, so closing always works. I could report the event with an empty or placeholder ad id instead. That would put meaningless close events into analytics, so skipping the report seems better. Other code that reads adInfo, such as the image click handler or the code that loads the image into views.imageView, probably needs a look for the same null problem, but I'm keeping this change to the close path. A test should check that with adInfo null, a close tap dismisses the dialog and reports nothing. With adInfo set, it should report pw_ad_close carrying the cid and then dismiss.